The web view inside the rich text component now exposes its settings (rich text, dark mode, scrollability, click, loading and measure listeners) as Kotlin properties instead of setter functions. RichTextView still calls the old setters, so it no longer compiles. It needs to use the new API and behave exactly as before: the same loading indicator, measure callbacks, dark-mode colours and content updates.

Today RichTextView drives its inner web view through calls such as setRichText, setDarkMode, setScrollable, setLoadingListener and setOnMeasureListener. Clicks go through setOnClickListener, the plain View method. The web view's API is moving to assignable properties, probably as part of the wider rework of the design views, so these calls have to change with it. The clean fix is to assign the matching properties: richText, isDarkMode, isScrollable, loadingListener, onMeasureListener and onClickListener. A compatibility layer of old setters would keep two ways to do the same thing. The click path needs care. Assigning the web view's own onClickListener property is not the same as View.setOnClickListener, so I need to confirm the web view really routes taps to that property. A WebView often consumes touches itself, which is probably why it has its own listener.

Everything around these calls stays as it is. The loading lambda still toggles progressView. The measure lambda still forwards only while the web view is visible. Dark mode still recolours textView and calls updateContent. isHorizontalScrollNeeded stays a function. A test should check that loading toggles the progress view and that the measure callback is suppressed while the web view is hidden.